Form loading breaks or silently loses data when the language (translation) data for a form is incomplete. If a translated element has no "label" key, loading fails instead of showing an empty label. The "show" flag is read from the translation instead of the element definition. Translated extra elements are looked up in the wrong place, so they are never found, and their fallback points at the wrong source. Default texts are also not applied when a translated text is missing. Forms should load with sensible defaults wherever translation data is partial.

Right now `FormDataLoader` reads translated labels with `get("label")` or `getString("label")` on the translate object. Those throw when the key is missing, so a single untranslated element can break the whole section being built. I want `optString("label")` in those three places. A missing label then becomes an empty string, and in two of those places the existing `?: ""` defaults still cover the case where `translate` itself is null. I'm not wrapping each call in try/catch, because the code already uses the opt-style readers elsewhere (`optStringOrNull`), and this keeps it consistent.

Several reads also come from the wrong object. `show` is read with `translate.readBoolean("show")`, while `required` comes from `element`. Visibility is structural, not a translated string, so it should come from `element`. In both `elements_extra` blocks, the translated extras are fetched with `getJSONObject("elements_extra")` on `translateElements`. The extras probably sit beside `elements` under the translation's properties, not inside them. In that case the lookup always throws, gets caught, and yields null, so translated extras never apply. `translateProperties` is the right parent. In the per-key fallback, a missing translated extra falls back to `basicElements?.getJSONObject(key)` when it should use `basicElementsExtra`. Otherwise an extra key is looked up among regular elements and throws or returns the wrong node.

The text loader builds `fallbackText` from `loadedText` itself, so the fallback is just a copy and cannot fill anything the language file lacks. Building it from `defaultText` gives missing fields a real default. The `Text(...)` construction that follows probably already prefers loaded values and falls back to `fallbackText`, but that still needs a look.

Tests should cover these cases. A translated element with no "label" loads with an empty label. `show` follows the element definition even when the translation says otherwise. A translation with `elements_extra` at the properties level has its labels applied. A key missing from the translated extras falls back to the base extras entry. A language file with a partial "text" block ends up with default values for the missing fields.